Repositories decide whether the device is offline in different ways: this one asks `NetworkState`, the menu repository asks `ConnectionUtils`, and the landing repository asks `ConnectivityUtils`. They can disagree about whether to fetch or serve cached data. All of them should read one shared source of truth for online/offline state.

Right now `WordPoemRepository` calls `NetworkState.isOffline()` in two places. In the component-detail fetch, it throws a `SeithiNetworkException` before the try block, so the failure escapes `async` and cancels the surrounding `coroutineScope`. In the article flow, the same check switches to reading the stored story from `storyDao` and returns it inside an error `Resource`. Other repositories use other helpers. That means one process can see several answers to the same question.

I'm moving everything to a single `connectivity.NetworkStatus` object. It holds a `@Volatile isOnline` flag that defaults to true, and `isOffline()` returns its negation. This class only needs the import change and the two call-site renames, because the semantics stay the same and the control flow stays as it is. The harder part is elsewhere: something, probably the new `NetworkMonitor` flow, has to write `isOnline`. Where that collection happens still needs a look. Until it is wired up, the flag never leaves its default of online. A test should set `NetworkStatus.isOnline = false` and check two things: the article flow emits the cached story as an error, and the component fetch throws.